InsightCardLambda declares its onClick callback with the project-specific ChartSetup type. The surrounding Compose code expects standard Kotlin function types, so insight cards should take a plain no-argument Kotlin function for onClick. This brings them in line with the other composable lambdas being moved off the custom callback types, and lets ordinary Kotlin lambdas be passed in directly.

InsightCardLambda already implements Function2. However, its onClick field and both constructors use ChartSetup, a custom zero-argument callback type. The tag-1 constructor has onClick last before the unused flags argument, and the tag-0 constructor has it first. Neighbouring classes are being moved to kotlin.jvm.functions types at the same time: ContentLambda2, FoodFormRenderer and ThemedContentWrapper take Function0 where they used to take ChartSetup, and Function1 where they used to take DraftCallback. I'm changing the field and both constructor parameters to Function0 and adding imports for Function0, Function2 and Unit. Putting a Function0 adapter around ChartSetup would keep two parallel types alive, so I'm replacing the type outright.

Tag assignment and field wiring stay as they are; only the declared type changes. Any code that calls ChartSetup's own method on onClick has to switch to invoke, which I still need to check in the rest of the class. Every call site that builds InsightCardLambda must pass a Function0. A test should build both variants with a Kotlin lambda and check that clicking the card runs it exactly once.